The room red-envelope game tests cover joining a round and scoring, but nothing checks how a round ends. A player who scores ten points has no test confirming what happens when the game's clock runs out. The result page should show his share of the envelope and his current rank, and 更多排名 should open the full ranking with him first. Without this, a break in the end-of-game flow, the payout display or the ranking would go unnoticed. The round length in the test backend also needs to be short enough for a test to reach the end quickly.

The existing test already shortens the prepare wait through the `backend.redgame.wait.seconds` system property and clears it in `tearDown`. One user sends the envelope with `red_game/wealth_god_send`, and a second user navigates to `/main/envelop2/game/prepare`. The test then waits for the 16 cells, taps eliminate once and waits until the score reads "当前分数：10". After that the test stops, so the timer-driven end of a round, the result page and the ranking page are never exercised.

To reach the end in a test, the fake backend has to let the play duration be configured. I plan to use a `backend.redgame.play.seconds` property, set to 6 here, by analogy with the wait property. The backend side that reads it still needs checking or adding. I also clear it in `tearDown` so that other tests keep the normal length. I prefer to drive the real countdown rather than open `RoomEnvelopGameOverActivity` directly with extras, because the point is that the game screen finishes on its own and hands over to the result page. After the clock runs out, the wait dialog still counts down its ten seconds, so waiting for `game.isFinishing` needs a generous timeout of 30000 ms, not the default.

The test should pin down several things: `tvMoneyLeft` reads "+8元", `tvMoneyLabel1` reads "我当前排名 1", and tapping `tvRankMore` opens `RoomEnvelopGameRankActivity` with "阿杰" in `tvName2` and "1" in `text1`. The eight yuan depends on how the backend splits the envelope among scorers, and "阿杰" is probably the fixture nickname of 13800000002. I still need to confirm both against the backend fixtures before trusting these values.